The shared compose lambda that draws the booking screen and the add-vehicle screen no longer matches those screens. The add-vehicle screen now takes an `AddVehicleViewModel` instead of a `SettingsController`. The booking screen is now reached through `BookingScreenKtKt`. Both composables also take one more trailing int. Until the lambda is brought in line, this code will not build or link, and neither screen can be shown through it. The goal is for both screens to render again with the same arguments as today.

Today `ComposeStateLambda` switches on its class-code field. The booking case calls `BookingScreenKt.BookingScreen(action, callback, callback1, first, composer, changed)`. Mode 2 has no case of its own, so it falls to the default branch. That branch casts `callback` to `SettingsController` and calls `ShowAddVehicleScreen(callback, callback1, action, first, composer, changed)`. The constructor used for mode 2 takes a `SettingsController` and stores it in `callback`. Now the add-vehicle screen wants an `AddVehicleViewModel`, and the booking composable lives in a different holder class. Both target signatures gained a trailing int, probably a mask of defaulted parameters.

I'll retype the mode-2 constructor parameter to `AddVehicleViewModel` and change the cast in the default branch to match. If only the cast changes, the stored object and the cast disagree, and the mismatch shows up as a `ClassCastException` at composition time, not at build time. I could add a separate lambda class for the view model, but that would duplicate the dispatch for no gain, so I'll reuse this one. For the trailing int I'll pass 0 in both calls. Every argument is already supplied explicitly, so no defaults should kick in. I'll keep the argument order per screen as it is: booking takes `action` first, add-vehicle takes it third. Any code that constructs this lambda with a `SettingsController` still needs a look, because it must now pass the view model.

A test should pin down two things. Mode 2, through the default branch, must reach `ShowAddVehicleScreen` with the view model, `callback1`, `action` and the content function, in that order. The booking path must keep `action` in first position.